The adapter for community activity banners no longer matches the shared `BaseItemClickAdapter`. The base class has renamed its hooks and its dp-conversion helper, and item clicks are now always on. As a result this adapter overrides methods that no longer exist and sets a click flag that is gone. It needs to compile against the current base class again, with its layout, binding, rounded corners and banner sizing working as before.

Right now `CommunityActivityAdapter` sets `isClickEnabled = true` in its constructor. It overrides `getItemLayoutId`, `createViewHolder` and `bindItemHolder`, and it uses `dpToPx` for the 15dp corner radius and `dpToPxOffset` for the 28dp width offset in the banner height. The other adapters built on `BaseItemClickAdapter` are being moved to `getLayoutId`, `onCreateViewHolder`, `bindContentItem` and a single `dpToFloat`. Their click flags become a note that clicks are always on. So this adapter's overrides and helper calls probably no longer resolve against the base class, and the `@Override` annotations would fail. The variants elsewhere are also inconsistent: `clickable` versus `isClickEnabled`, and `dpToPxDelta` versus `dpToPxOffset`.

The fix is to rename the three overrides and route both conversions through `dpToFloat`. I'll replace the flag assignment with a comment rather than keep a dead field write. I'm not adding a local shim that maps old names onto new ones, because that would keep two vocabularies alive. The bind logic stays exactly as it is: the corner radius is applied on every bind, the early return on a null `ShopPost` is kept, and the banner height is still (screen width − 28dp) / 2.4785714. I still need to check that `dpToFloat` returns the same float value the old helpers did, so the radius and height don't shift. A test should bind one item and assert the corner radius, the computed banner height for a known screen width, and that item clicks still reach the listener.